The print-setting preview base class still imports a `CompositeDisposable` from a `disposable` package and reads the cached branch list through `AppCache`. The rest of the print and dialog code is moving to RxJava 3 and the renamed cache, so this class should follow to keep the codebase consistent and compiling.

Today `BasePrintSettingPreview` imports `disposable.CompositeDisposable` and looks up "Cache_ListBranch" through `AppCache.getInstance().getString`. The first cached branch gives the fallback name and address. If the cache is null, both fallbacks stay as empty strings. Sibling classes in the same move already import `io.reactivex.rxjava3.disposables.CompositeDisposable` or `CukcukCache`, and several call `CukcukCache.getInstance()` with the same key. Among them are `BasePrintSettingPrint`, `RequestManagerConfirmDialog`, `PrintEntertainView` and the LAN print settings fragment. Leaving this preview class on the old names would probably break the build, or at least split cache access across two classes.

The fix is a straight swap of both imports and the one cache call. The key string, the null check and the Gson branch-list parsing stay as they are. I'm not wrapping or aliasing the old cache class, because every caller is being moved directly.

Some things still need a look. I should check whether any other `AppCache` or `disposable.` references remain in this file. I should also confirm that `CukcukCache.getString` returns null for a missing key, the way the null check expects.

A test should pin down two cases: with a cached branch list, the preview gets the first branch's name and address; with no cache, both fall back to empty strings.